Notification taps target MainActivity through a hard-coded class-name string. If the activity is ever renamed or moved, nothing catches it at build time, and taps quietly stop opening the app. The target should be checked by the compiler, and routing extras should keep working as they do now.

NotificationHelper builds its tap intent with setClassName(context, "com.raldenix.app.MainActivity") and then attaches the "open_route" extra and the 335544320 flags. UpdateNotifier does the same thing with the "open_update" extra and NEW_TASK | CLEAR_TOP. Because the target is a string, a refactor that moves or renames MainActivity still compiles. The mismatch would probably only show up at runtime, when the pending intent is sent. I'll switch both sites to new Intent(context, MainActivity.class) and import com.raldenix.app.MainActivity. This is the explicit-component form the constructor already offers, so the package is taken from the context and the class reference is checked at build time. I'm not adding a shared factory, because each site sets different extras and flags.

The extras, the flags and the request-code handling all stay the same. Other files may build intents the same string-based way, so I still need to search the project for setClassName. A test should check that each built intent's component resolves to MainActivity and that "open_route" or "open_update" is still present.